The suspend action that wraps a single message notification for a given name no longer matches the rest of the project. The project's suspend lambdas are moving off the Kotlin standard coroutine and result types onto the project's own equivalents. The notifier type now lives in a different package, and the call this action makes to it is named `notifyMessage`. Until the action is aligned with these, it will not fit alongside the other actions. The behaviour must stay the same: pass the name through unchanged and finish in one step.

Today `StringSuspendAction` is a one-argument `SuspendLambda` that builds on the Kotlin coroutine classes: `Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons`, and `kotlin.ResultKt` for `throwOnFailure`. It holds a `MessageNotifier` from the `notifier` package and a name. Each `invoke` goes through `create` to build a fresh instance and then runs `invokeSuspend`, which calls `repository.show(name)` and returns `Unit.INSTANCE`. The problem is that the sibling actions, such as the typing, import and group-name lambdas, are switching to `coroutine.Continuation2`, `coroutine.internal.SuspendLambda`, `coroutine.intrinsics.CoroutineSingletons` and `result.ResultKt`. The notifier now lives in `messaging` and exposes `notifyMessage`. If this class stays as it is, its base class and continuation type no longer line up with the others.

I'll change the imports and use `Continuation2` in the constructor, in `create`, and in the cast inside `invoke`. I'll also replace `show` with `notifyMessage`. I'm leaving out an adapter around the old `show` name and keeping the direct call, as the other actions do. `Function1` and `Unit` still come from Kotlin, as they do in the sibling classes, so those stay. The arity passed to `super` stays at 1. The create-then-invoke pattern stays, so every run still gets a new instance with the same repository and name.

A test should check three things. First, invoking the action calls `notifyMessage` exactly once with the unchanged name and returns `Unit`. Second, a second invocation triggers a second call. Third, a failed result passed to `invokeSuspend` throws instead of notifying. Callers that construct this action probably need a look to confirm that they now pass a `Continuation2`.